Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader can't tell which release each gate means without looking it up. The checks should name the API level, so the intent is clear and lint-friendly, with no change in behavior.

In JfMoreDetailActivity the WebView setup has two gates. It turns on remote contents debugging when SDK_INT is at least 19, but only for debuggable builds. It sets mixed-content compatibility mode when SDK_INT is at least 21. The numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the constants for 19 and 21, so every comparison keeps its exact operator and threshold. I'm keeping the runtime checks rather than dropping them. Whether minSdk already makes them redundant still needs a look, and removing them would be a behavior decision, not a readability one.

The same substitution applies in the other activities, fragments and SystemBarUtils that gate on 16, 19, 21 or 23. That includes the strict greater-than against 23 in CommonWebViewActivity.parseScheme, which becomes a strict greater-than against M, so equality stays excluded. No test is strictly needed because nothing runs differently. A build plus a lint pass confirms that no raw SDK literal remains in those checks.